The quick-action listener for English addresses logs each menu action (copy, favorite, share, maps) by passing its event value as a cast, `(long) 0`. That is noisier than it needs to be and does not match the cleanup going on across the scoop screen's listeners and fragments. The same calls should pass a plain long literal instead. Every action should be tracked exactly as before, with the same category, action and label strings.

In the English quick-action listener, each branch of the switch on actionId starts with a call to AnalyticsHelper.trackEvent. The call is given "/Scoop", an action name, "QuickAction_English" and a value written as (long) 0. The cast only turns an int literal into a long, so the value that goes out is already zero of type long. The cast adds noise and nothing else. Writing 0L says the same thing directly. That is also the form I'm using in the Chinese quick-action listener and in both address click listeners, so all the tracking calls on this screen read alike. I don't need a shared constant or a helper overload here. A constant would be a new name for a plain zero, and an overload would change the AnalyticsHelper API for a purely cosmetic reason.

The argument type stays long, so overload resolution for trackEvent is unchanged and behaviour is identical. The category, action and label strings stay as they are, and so do the copy, favorite, share and maps logic after each call. No extra test is really needed. An existing or mocked check that each action id reports its event with value 0 still holds. At most it's worth confirming that the four cases still pass 0 as a long with the same labels.